The generated component install code is full of casts that do nothing. Input values passed to OiilActionInputElement are wrapped in `( String )` casts even when they are already strings: string literals such as "docs" and "755", results of OiixFunctionOps.pathify, string concatenations, and expressions that are already cast with `(String)`. This clutters the action setup blocks, makes the code harder to read and review, and triggers redundant-cast warnings. The wanted outcome is that every action input is built from the same values as now, with no redundant casts left. Nothing about the install actions should change.

Each action block in this file builds a Vector of OiilActionInputElement objects from a name and a value. Many of the values carry a leading `( String )` cast. Some wrap a string literal, like "docs", "demo", "lib", "admin" and "sbs" for copyGroup, and "755" for permissions. Others wrap a call to OiixFunctionOps.pathify or a concatenation built on ORACLE_HOME.getValue(). Some are doubled, as in `( String ) (String) s_jarLocation.getValue()`. None of these outer casts changes anything. A literal is already a String, a concatenation that involves a String yields a String, and an inner `(String)` has already narrowed the type.

I plan to remove only the outer, redundant casts and leave the argument values as they are. The inner `(String)` casts on getValue() must stay. getValue() probably returns Object, and that cast is what makes concatenation and overload resolution work as intended. The `(String) null` arguments also stay. With a bare null, the OiilActionInputElement constructor call could become ambiguous if there is more than one two-argument overload, and the cast picks the String one. I have not confirmed which overloads exist, so I leave those casts alone. The one-argument compInstallation constructor is a different overload and is untouched.

One case needs care. The ORACLE_HOME source argument reads `( String ) ((String) ORACLE_HOME.getValue()+"/bin/ojspc")`. Removing the outer cast means the extra grouping parentheses go with it. The expression must stay `(String) ORACLE_HOME.getValue() + "/bin/ojspc"`. The cast binds tighter than `+`, so it applies to getValue() alone and the concatenation is still a String. Because the outer cast sits immediately before `(`, a careless edit could leave unbalanced parentheses. The closing parentheses need counting so the constructor and addElement calls still close properly.

A stripped cast could also change which constructor is chosen. For a String literal or a pathify result the static type is already String. Assuming pathify returns String, which its use here suggests, the resolved overload is the same before and after. The doubled casts collapse to one `(String)`, so those resolve the same way too.

The same cleanup is happening elsewhere in the codebase. The ProdHomeVar classes drop the `(OiisVariable)` cast on m_oCompContext.getVariable("ORACLE_HOME"). The CompActions initData methods drop the `(OiisCompContext)` cast on getContext(). Those removals only compile if the declared return types are already OiisVariable and OiisCompContext, which the project's API should confirm. In this file the change is limited to the String casts on action inputs. The many identical blocks, all with vArgEntriesVector entries of 453 or 888, should be edited consistently so no block keeps the old form.

No behaviour changes, so the main check is that the file compiles with no ambiguity errors and the redundant-cast warnings are gone. A useful test would build the action input vectors for one copyGroup block, the ojspc source/destination block, and the JarLoc/DestDir block. It would then assert that each OiilActionInputElement carries the same name and string value as before, for example "docs" for copyGroup, "755" for permissions, and ORACLE_HOME's value followed by "/bin/ojspc" for source.